XiuAdapter and the other xiu screens still import LOLUtils from com.renlerio.xsyx_yxlm.base and call showDialog_VIP. The shared utility now lives in com.renlerio.lol.base with renamed methods, so these callers need to point at it for the project to build again.

XiuAdapter imports com.renlerio.xsyx_yxlm.base.LOLUtils. Its click handler, on R.id.city_button, calls LOLUtils.getInstance().showDialog_VIP(activity, "可以查看城市") when GlobleVar.isVip is false. The consolidated utility in com.renlerio.lol.base exposes showVipDialog instead, and isValidEmail instead of isEmail. So I switch the import and rename the call. The arguments and the non-VIP check stay the same. I'm not keeping a forwarding alias under the old name. Two classes with the same simple name in different packages would just leave callers split across both.

Other callers need the same treatment: XiuDetailsAdapter$3, the three VIP prompts in XiuDetailsActivity, and FindPWActivity's email check. The remaining imports in these classes probably need a look as well. Several files also carry duplicate import lines that I'll clean up. A check should confirm that tapping the city button as a non-VIP still opens the VIP dialog with the same message, and that VIP users see no dialog.